The callback that handles the fetched language list in progress sync is written against opaque single-letter types and methods. The callback interface, the call and response types, the Realm transaction and query calls, and the JSON serializer all have unclear names. It also still points at the old result-callback, session and repository names that the rest of the project has moved away from. The code is hard to read and hard to keep in step with its sibling callbacks. It should use the standard HTTP callback, Realm and JSON APIs and the project's current names, and sync should behave exactly as it does now.

Right now `LanguageFetchCallback` implements something called `d_2<ModelLanguageResponse>`. Its success path is a method named `a` that takes `b_2` and `z_2` arguments, and its failure path is `b`. Success is decided by reading `response.a.D`, and the body comes from `response.b`. Further down, the realm work goes through `realm.C(...)` with a query ending in `.i()`, and JSON is produced by `new j_2().h(...)`. None of these names say what they do. The method names also clash with the convention the other callbacks in the project are moving to.

The intent of each opaque call is clear from how it is used. A two-method callback split into response and failure, taking a call and a response, is probably the HTTP client's `Callback`. `response.a.D` gates on success, so it maps to `isSuccessful()`, and `response.b` maps to `body()`. Inside the transaction, `.i()` feeds a for-each over `ModelLanguage` results, which reads as `findAll()`, and `C` wrapping a lambda reads as `executeTransaction`. The serializer's `h` producing a string for a `put` on `m` reads as Gson's `toJson`. The sibling `LanguageSyncCallback`, `LanguageResponseCallback` and `SocialLoginCallback` are getting the same treatment with retrofit2 `Call`/`Callback`/`Response` and `Gson`, so I'll match them rather than invent a wrapper layer.

The same pass has to carry the project-level renames. `app.glide.ResultCallback` with `onSuccess` becomes `app.util.LoadCallback` with `onLoaded`. `signup.SessionManager.updateLoginField` becomes `app.signup.UserSession.updateField`. On the activity, `languageDataManager.courseRepository` becomes `repository`, and `saveLanguages` becomes `sync`. These changes are outside this file, so I need to confirm that `LanguageLearningTransaction` and the manager actually expose `repository`, `openRealm`, `getLanguage` and `sync` under those names. I also need to confirm that `LoadCallback` declares both `onLoaded` and whatever error method this anonymous class overrides. The `hf` and `ya` imports go away once nothing references them.

Behaviour must not move. The progress bar still jumps to 20 after the save completes. The synced items are still filtered to languages present locally. Fields 11 and 10 are still written to the session. Every language still has its learning flag cleared before only the synced ones are set again, and the worker data keys are still added only when their lists are non-empty. A non-successful HTTP result still falls through without a reset or a message, and I'm not touching that here. `onFailure` keeps calling `t.getMessage()` and then `activity.resetSync()`.

One subtlety is the serializer swap. The worker later parses `language_sync_data` and `courses.ref`, so the JSON that `Gson.toJson` emits has to be what the worker expects. If `j_2` carried any custom configuration, plain `new Gson()` could differ. I'll check how the worker reads those keys. The interface methods also need `@Override` to still compile against `Callback`, so any mismatch in the parameter types will show up at build time rather than at runtime.

A test should drive `onResponse` with a successful response and a non-null body and check that the manager's `sync` is called. It should drive an unsuccessful response and check that nothing is saved and `resetSync` is not called. It should drive `onFailure` and check that `resetSync` is called. For the realm step, a test should seed several languages with the learning flag set and confirm that afterwards only the synced IDs have it. Finally, the worker's input data should contain the `language_sync_data` JSON for the chosen item, and `courses.ref` only when references exist.